The generated CUIPageCheckbox message no longer compiles against the current Wire runtime. Its toString escapes string fields through the old Internal.sanitize helper, and its decoder catches EnumConstantNotFoundException under a bare name. The class should build again against this Wire version. Its printed output and its keeping of unrecognised enum values as unknown fields must not change, and it should match the other generated messages.

Today toString escapes id, text and error_text through Internal.sanitize, imported from com.squareup.wire.internal.Internal. It prints the booleans and the error_rule enum as they are. The sibling generated classes such as CUIPayThisNow and AUIText already import com.squareup.wire.internal.sanitize and call it as a top-level function, so this file is written against an older API shape. I'll switch the import to the top-level sanitize and drop the Internal qualifier at the three call sites, then fix the matching comment. In the decoder for tag 4, the catch names EnumConstantNotFoundException without a qualifier. I'll qualify it as ProtoAdapter.EnumConstantNotFoundException; ProtoAdapter is already imported. That is simpler than adding a separate import for the nested class.

The catch body stays the same. It still records the unrecognised value through reader.addUnknownField with FieldEncoding.VARINT and e.value, so it can be written back out on re-encode. Other hand-adjusted generated files in this project probably use the old Internal helper too and need a look. A test should check that toString output matches for a checkbox with strings that need escaping. It should also decode tag 4 with an unknown enum number and confirm it survives a round trip in unknownFields.